In IdleCheck, the local flag in hasPending and in the method that builds the pending list is named `active`. It really marks tasks whose kind is 1, which is different from whether a task is running. Rename it so readers don't confuse it with the player's active task. Behaviour must stay the same.

Both loops in IdleCheck walk LimitedTask.items and set a boolean `active` to item.kind == 1. That flag is then combined with item.count < item.limit and a check that item.name differs from Entity.player().activeName. So "active" is misleading twice over. The flag says nothing about whether a task is running, and it sits right next to the player's activeName, which is the thing that really is active. A reader could easily assume kind 1 means "in progress" and misread the exclusion logic. Given the count-against-limit check, kind 1 probably marks tasks that can be done more than once, so `repeatable` describes it better.

I'm keeping this as a pure rename in both places so the two loops stay identical. I'm not pulling kind == 1 into a shared helper or constant, because that would widen the change. The conditions and their order stay exactly as they are. There are no new tests to add. Existing coverage of hasPending and the list builder should give the same results.